When the system returns no list of running processes, looking up the current process name crashes with a null pointer exception, and application start-up in the SDK fails with it. Start-up should carry on, and the process name should simply be logged as "null".

Today getCurProcessName asks ActivityManager for getRunningAppProcesses() and loops over the result directly, returning the name of the entry whose pid matches android.os.Process.myPid(). ActivityManager can return null here instead of a list. When it does, the enhanced for loop dereferences null and throws. The caller already handles a null name and logs "null", so a missing list should take that same path. I'll store the list in a local variable and return null early when it is null, and I'll update the Javadoc to mention this case. I am not wrapping the call in a try/catch, because that would hide real failures. Catching only the known case is enough. An empty list already falls through the loop to the existing null return.

For the test, I'll have Robolectric's ActivityManager shadow supply an empty process list and check that onApplicationCreate runs without throwing. That test also needs the shadowOf, ActivityManager and Context imports.